PreferenceUtils offers numbered accessor variants (getBoolean2/getBoolean3, getInt2/getInt3, getString2/getString3) that do the same lookups under confusing names. Call sites across activities, helpers and tests are inconsistent, and one class even reads the same key through two different accessors. The goal is one plainly named family of getters, with or without an explicit Context, and every caller and test using it.

Right now getBoolean3, getInt3 and getString3 only forward to the "2" variants with EpgApplication.getInstance() as the context. getString and the getDefault helpers then forward to the "3" ones. The numbers say nothing about what differs, which is just whether a Context is passed. SensorBusiness.setOrientation reads "screenReverse" once through getBoolean3 and once through getBoolean2, and its comment has to explain that. I plan to collapse these into overloads named getBoolean, getInt and getString. The two-argument form uses the application instance, and the three-argument form takes a Context. I prefer overloads to keeping aliases because aliases leave two names for one thing. getDefaultString and getDefaultBoolean can delegate to the new two-argument forms.

Every caller has to change: LoadingActivity, SettingNewActivity, MainActivity, SettingAdvance, AudioPlayer, SensorBusiness, DeviceHelper, and probably others still to check. The SensorBusiness comment needs updating too. In this test class the assertions on "fristStart" and "flush_date" switch to getBoolean with the same defaults and expected values. The keys, including the odd spelling "fristStart", stay as they are. The tests should still confirm the same stored values after setup.